Two behaviours of the members screens have no test, so a regression in either would go unnoticed. When a member belongs to more chapters than fit on one page of the chapter picker, scrolling to the end should stop asking for more once the next page brings nothing new, and every chapter should appear exactly once. When the near-me list opens with location permission granted but no stored own location, it should show its empty message and its pull-to-refresh spinner should stop instead of spinning forever. Both cases need tests in the members test class.

The members tests already drive the screens through `host`: opening members, tapping by text or id, waiting for activities, and reading visible texts. The nearby near-me test grants location permissions and taps into a profile from the map. Neither the chapter picker's paging nor the near-me list's empty, no-location state is covered. These are the places where a list can keep loading forever or append the same rows twice. I am only adding tests here. Whether the app already behaves correctly in both cases is something the tests will tell me.

For the chapter picker, I need a user whose chapter list is longer than one page. The backend fake exposes `users`/`1` as JSON, so I append chapters with ids 2 through 20 to its `chapters` array. That gives 20 in total alongside the existing "North East". The demo user should then belong to more chapters than one page holds. I open members, tap "Chapter", and wait for `ActivityCommonSelect`. I take the `BaseAdapter` from `R.id.rvCommonSelect` so I can read its `page` and `items` directly rather than depend only on what is on screen.

Paging only continues when the list is scrolled. While waiting for the end, I keep calling `host.seek` for a title that does not exist, which probably scrolls through the whole list each time. The wait ends when `adapter.page` becomes -1, which is how the adapter marks that there is nothing more to load. Then I assert that the items' `modelTitle` values are exactly "North East" followed by "Chapter 2" to "Chapter 20", in order. That catches both failure modes. A duplicated page would make the list longer, and a lost page would make it shorter. A list that never reaches -1 would time out the wait.

For near-me, the situation is a person who grants fine and coarse location but has no fix yet, so no own location is stored. I grant the permissions through the Robolectric shadow on `host.app`, set `host.grantPermissions`, open members, and tap `R.id.ivAction2`. Once `ActivityNearMe` is up, I find the `FragmentNearMeList` among its fragments and wait for its view. Scoping `host.texts` to that view keeps the map fragment's content out of the check. I wait for a text starting with "Nothing" as the empty-state message, matching on the prefix so the test doesn't depend on the exact wording. Then I wait until the `SwipeRefreshLayout` with id `swipe` reports `isRefreshing` false.

Supporting these tests takes new imports for `RecyclerView`, `SwipeRefreshLayout`, `BaseAdapter`, `ModelCommonSelect` and `FragmentNearMeList`. The rest of the test class stays as it is. One thing still needs a check: that mutating the backend's JSON before `openMembers` is actually picked up when the picker loads. If the fake copies the data earlier, the extra chapters would never appear.